Player event listeners in the base player service pile up. Each bind can register the same listener again, and nothing is ever dropped when clients leave. This causes duplicate callbacks and keeps dead clients referenced. Listeners should be held once each and released once clients unbind.

Right now `_listener` is a plain ArrayList. `addListener` on the binder appends whatever it receives, with no check. The comment on `_listener` even says listeners are only ever added, never removed. So a client that binds again, or calls addListener twice, gets every player event delivered twice. Any activity or fragment that registered stays referenced for the whole life of the service, which probably leaks it. I'll make `addListener` skip a listener already in the list, and override `onUnbind` to clear the list before delegating to super.

I'm clearing the whole list rather than adding per-listener removal. `onUnbind` is called once when all clients have unbound, and a bound service can't tell which listener belongs to which connection. Clearing there matches the lifecycle. The catch is that a client reconnecting afterward must call addListener again. I need to check that callers do this on every bind, and whether rebind behaviour depends on the value `onUnbind` returns. The doc comment also has to be updated. Tests should check that adding the same listener twice yields one callback per event, and that after unbind no listener receives events.